Two event tests in PostFormsTest fill in the same new-event form field by field: title, description, time, location typed as "Pune", and the seat count. Only the seat count differs, "0" in one and "25" in the other. The copied setup is noisy and can drift apart. I want each test to state only what it actually checks, with the shared form filling written once.

Right now anEventWithNoSeatsCannotBeSaved and anEventTheServerRefusesKeepsItsForm each call create("event") and then type the title "Hackathon", the description "A day of building.", the time "10:00" and the location "Pune". They differ only in the value typed into edt_noOfAttendees and in what happens afterwards. The first checks that btn_create_job is not clickable. The second expires all tokens on the backend, clicks the button, settles and asserts the activity is not finishing. I'll pull the shared filling into a private helper that takes the seat count as a string and returns the CreateJobActivity. A short comment on it will say the place is typed, not picked, since that detail matters to how the form behaves.

I'm not putting this in a setUp method. The two tests need different seat values, and other tests in the class probably create other kinds of posts, so a parameterised helper fits better. The string argument keeps the exact text typed, including "0". The behaviour of both tests must stay the same: same fields, same order, same assertions. Nothing outside this test class needs to change.